Every activity transition goes through FragmentHelper.applyTransition, but callers reach it through a dozen near-identical wrappers, both top-level functions and Activity extensions. Examples are applyTabletTransition, finishFragment, applyExitTransition and handleActivityNavigation. They all do the same thing under different names. Remove the duplicates so every screen calls one documented entry point and readers can see what each screen really does.

In this help activity, both finish() and onCreate call the extension applyTabletTransition(), which just forwards to FragmentHelper.applyTransition(this) with no slideUp argument. The other wrappers work the same way. applyStartTransition, applyExitTransition, finishFragment and overrideOpenTransition use the default form. handleActivityNavigation, applyPhoneTransition and overrideModalTransition pass slideUp, and overrideModalTransition always passes true. Keeping one thin alias and routing the rest through it would still leave two names for one thing, so I am deleting all of them from FragmentHelper's file and calling FragmentHelper.applyTransition directly.

For this file that means swapping the applyTabletTransition import for FragmentHelper and calling applyTransition(this) in both places. That keeps the same no-slideUp form, so behaviour should not change. Every other caller needs the same swap. PharmacySearchActivity, StartActivity, CartContentsActivity, ReminderDetailsActivity, MainActivity and ArVideoActivity each keep the slideUp value they passed before. The compiler will catch any call site I miss, because the wrappers are gone. A test should check that each screen still gets the same transition, especially the phone and tablet branches.